The assist SKU chooser dialog misbehaves in several ways. Tapping the quantity buttons or typing a quantity before any spec is picked can crash the dialog, because the total price is computed from a spec that doesn't exist yet. The user should be told to choose a spec instead. When going to checkout, the order quantity and amount don't always reflect what the user entered. In self-pickup mode the pay screen still receives the delivery address. Checkout should carry the entered quantity, the matching total and the correct address.

The quantity stepper handler sets chooseNum and tv_num and then updates tv_price2 from AssistSkuChooseDialog.chooseSku.price. Nothing checks that a spec has been chosen, so that line can throw when chooseSku is null. The input-dialog callback, onTextSend, does the same. For the stepper I'll return right after the count text is updated, so the number still changes and only the price refresh is skipped. For typed input I'll stop early and show "请选择规格", so the user knows why nothing happened.

In the confirm handler, chooseNum is re-read from numInput, but payMoney is never recomputed from it. Building the cart item also uses chooseSku.chooseNum, a field on the SKU that probably goes stale, when the dialog's own chooseNum holds the real value. I'll set payMoney to chooseSku.price * chooseNum right after chooseNum is read and use chooseNum for data.num. That handler already dereferences chooseSku.id in the branch, so it probably assumes a spec is set. That guarantee needs a look, because my payMoney line runs before the zero-quantity check. PayActivity.jumpPayActivity always receives address; I'll pass selfReceiverAddress when selfReceive is true. mSelfReceive stays the final argument as before, and whether selfReceive and mSelfReceive always agree needs checking.

Tests should cover four things. Tapping the stepper with no spec should not crash. Typing a quantity with no spec should show the toast. Confirming with typed quantity N should produce data.num equal to N and payMoney equal to price times N. Self-pickup checkout should pass the pickup address.